Several screen tests repeat the same two-line idiom to let wall-clock time pass while a screen is away. The idiom builds a deadline and then waits until the clock is past it, and this is copied into many tests. The intent is hard to read and easy to get wrong. Tests should state "let this much time pass" plainly, in one shared way.

Today CampaignTest, TopicTest and MainScreenTest each compute a deadline from System.currentTimeMillis() plus 1500 or 2000 ms. Each then calls waitFor with a lambda that checks the clock has passed it. Locals like away, awayAgain and end are declared only for this. waitFor keeps running the main looper while it polls, so queued replies get delivered while the screen is stopped. The tests depend on that, not just on a delay. The duplication hides this.

I'll put one helper in AppCase, next to idle() and waitFor. It takes millis, so each call site keeps its own length and passes in the same value as before. Its doc will say that it runs the main looper for the duration. It has to keep waitFor's behaviour: a bare Thread.sleep would not run the looper and would break the tests that expect "走开时来的" to arrive while the screen is away. It also keeps the same strict "greater than" check. No new test is needed. The existing tests must still pass unchanged, which shows the helper behaves the same.